The per-type tables that hold each entity's data read from Entity.dat have names that do not match what they hold. The one named as a width holds an image index. The "height" and "offset" tables actually hold the collision/draw box's left, top and width. The "flags" table holds the box height. The per-frame tables are named as a sprite start and flags, but they hold the next frame and the frame's duration. I want these tables named for what they contain, with the game behaving exactly as before, so collision, drawing and animation code can be read and changed without misreading it.

Right now the Entity.dat loader reads five bytes per type into entityWidth, entityHeight, entityOffsetX, entityOffsetY and entityFlags. For each frame it reads a short into frameSpriteStart and a byte into frameFlags. Their uses show what they really are. In Entity's constructor path, entityWidth is assigned to imageIndex, and -1 sets flag 2. The draw code adds entityHeight to the screen X and entityOffsetX to the screen Y, then uses entityOffsetY as the width and entityFlags as the height. getRight is entityHeight plus entityOffsetY, and getBottom is entityOffsetX plus entityFlags. In the animation step, a frame equal to frameSpriteStart of itself marks the end of the animation, and frameFlags sets frameTimer. The data is fine. Only the names are wrong, and they are badly wrong: "flags" is a height and "OffsetY" is a width.

The fix is a pure rename. entityWidth becomes entityImage. entityHeight, entityOffsetX, entityOffsetY and entityFlags become boxLeft, boxTop, boxWidth and boxHeight. frameSpriteStart becomes nextFrame, and frameFlags becomes frameDuration. One option is to route every use through Entity's getWidth, getHeight, getRight and getBottom and leave the arrays alone. But CombatScreen writes into the width table for the hit-zone types, and the loader writes all of them, so the arrays stay public and their names have to be right. Another option is to keep the old names and add comments. I reject that because every call site would still read wrongly. The loader reads the fields in the order image, left, top, width, height, so the new names follow that order.

Every reference has to move together. In Entity these are: the imageIndex setup, the sweepEntity call, the overlap test in the update loop, the animation step, the render visibility box, the mirrored-image clipX calculation, setState's frameTimer, alignX, and the four getters. Effects uses the image index for its record, the frame tables in spawn and update, and the box in explodeEntity and spawnSmoke. CombatScreen sets the hit-zone widths to 32, 20 and 56, computes the speed-scaled width, and positions the zones with the box height. It also has comments that name the width table, and those need rewording. The same applies to the comment in Entity's animation block that mentions frameFlags. Other files that touch these arrays probably exist. The compiler will flag every one, so nothing stale can survive.

I have to be careful that each expression maps to the same array afterwards. The sweepEntity point is the easy one to get wrong. It is posX plus left<<8 plus width<<7, which is the horizontal centre. The Y part is posY plus top<<8 plus height<<8, which is the bottom edge, not the vertical centre. The asymmetry is existing behaviour and I keep it as it is. In alignX, the flipped case adds a's width and the other case subtracts b's width. The overlap test uses half widths from the width table and half heights from the height table for both entities. The type-20 height adjustment and the byte cast in CombatScreen do not change.

The element types and sizes stay the same: byte[129] for the type tables, short[3000] for nextFrame and byte[3000] for frameDuration. The loader's offset arithmetic for nextFrame, which adds frameTotal - k, carries over unchanged, so the stored values are identical.

A test should show the rename is behaviour-neutral. After loading Entity.dat, each type's image index, box fields and frame next/duration values should equal the bytes at their fixed positions in each record. getRight and getBottom should equal left plus width and top plus height. An animation run should end where a frame's next frame is itself, with frame timers taken from the duration table. The combat hit-zone widths should still come out as 32, 20 and 56 in the cases that set them.